Schema upgrades loaded from the SQL files under assets/sql do not behave reliably. Lines in a file are glued together with nothing between them, so a statement split across lines can have its words run together (for example "SELECT a" followed by "FROM t" becomes "aFROM"), and a "--" comment line hides the rest of its statement. Upgrade files also run in asset-listing order, so "10.sql" can run before "2.sql". Multi-line SQL files should work as written, and upgrades should always apply in numeric version order, because a wrong order or a mangled statement can break a user's database.

Right now loadUpgradeSqls reads each asset line by line and appends every line straight onto a StringBuilder, then splits the result on ';'. With no separator, the last word of one line touches the first word of the next, so any statement that breaks lines without trailing spaces becomes invalid SQL. A "--" comment line also has no line end, so it probably swallows the rest of its statement. The BufferedReader is never closed either. runUpgrades then walks the list in the order the asset manager returns it. Because that order is by name, "10.sql" comes before "2.sql", so a later migration can run against a schema it does not expect yet.

The fix for joining is to add a '\n' after each line and keep splitting on ';'. A line break is neutral whitespace in SQL and ends "--" comments properly, which a plain space would not. I also put the reader in try-with-resources so it closes. For ordering, I would rather sort the loaded list by version inside runUpgrades, just before the loop, than depend on how assets are listed. Sorting by the parsed long avoids the string-order trap. I still need to check that loadUpgradeSqls returns a mutable list and that List.sort is available at the app's minimum API level.

Adding line breaks creates a new edge case. A file ending with ';' and a newline now leaves a piece that is only "\n" after the split. TextUtils.isEmpty would accept that piece and db.execSQL would be called with whitespace. The same happens for whitespace between ";;". So the skip check in runUpgrades has to test the trimmed text, and the comment in the loader should say that blank pieces are kept and skipped later. The comment above runUpgrades should say version order rather than asset list order. The rest stays the same: pieces are not trimmed before execSQL, and the stored index is still the highest version applied, or the old index if nothing ran.

A test should load a file whose statement spans several lines without trailing spaces and confirm it executes. It should include a "--" comment line and a trailing newline after the final ';' and confirm no blank statement reaches execSQL. It should provide "2.sql" and "10.sql" and assert that 2 runs before 10, with 10 stored as the new index.